When the journey or delivery date field on the configuration screen is empty, saving the config currently fails silently part-way through. The settings and addresses get stored, but route control is never written. The caller is not told anything went wrong, because the exception is printed and swallowed. An empty date field should not count as an error: it should keep the date already loaded from preferences. A date that genuinely cannot be parsed should still stop the save, and the failure should reach the caller so it can react rather than assume success.

Right now saveConfig parses both date fields with AppStartup.getDateFormat() and reformats them to yyyy-MM-dd through an English-locale SimpleDateFormat. If a field is blank, parse throws. The catch at the bottom only calls printStackTrace, so the method returns normally. By that point the settings and addresses are already stored, while the route control and the trace log line are skipped. Nobody upstream knows the save was partial.

For empty fields, I'll trim each field's text and only parse and overwrite journeyDate or deliveryDate when the text is non-empty. That way a blank field keeps whatever readSharedPreferences loaded earlier. I'm not substituting today's date or a default, because the stored value is the user's last real choice. Unparsable text still throws inside the try. I'll rethrow from the catch as a RuntimeException wrapping the original, keeping the stack trace print. That surfaces the failure without changing the method signature, which a checked exception would force on every caller. I still need to check how callers of saveConfig handle a thrown exception, since any that assumed it never throws may now need a catch.

One edge case: if both the field and the preference are empty, journeyDate may be empty or null, and AppUtils.parseCalendar would then fail. That now propagates instead of being hidden. Tests should cover three cases: blank fields keep the preference dates and route control is written; valid dates are reformatted to yyyy-MM-dd; a garbled date makes saveConfig throw.